The generated view-binding class for the pro-upgrade tutor fragment calls helpers with unclear single-letter names (a class `c` with methods `a` and `c`, and a click-listener base `b` whose callback is `a`). These do not match the Butter Knife runtime the project builds against, which makes the binder hard to read and probably stops it compiling or wiring its clicks. The binder should use the binding library's own helper and listener API, keeping the same fields, view IDs, error descriptions and handlers, so that the contact-sales and do-later taps keep working.

Right now the constructor resolves five plain fields (`ll_pro`, `ll_container_pro`, `backView`, `title`, `desc`) with `c.c(source, id, description, type)`. For the two clickable views, `b_contact_sales` and `tv_do_later`, it first fetches the raw view with the three-argument `c.a`, then casts it with the four-argument `c.a` into a `Button` and a `TextView`. It stores the raw views in `contactSalesView` and `doLaterView` and attaches a `new b()` whose overridden `a(View)` calls `onContactSales` or `onDoLaterClicked`. What these single-letter classes are is unclear, and nothing ties them to the `butterknife` package that `Unbinder` already comes from.

Each call maps onto one documented helper by its argument shape. `c.c` with a type becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` becomes `Utils.findRequiredView`. The four-argument `c.a` called on an already-found view becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`. The overload is the part to get right: both `c.a` forms share a name, so I tell them apart by whether a class argument is passed. The listener override must be renamed to `doClick`, because that is the abstract method the debouncing base calls. Keeping a method named `a` would either fail to compile or never run. I keep the IDs, description strings, field types and the retained raw-view fields exactly as they are, since the unbind logic probably relies on those fields to clear the listeners.

I prefer using the library API over adding a local adapter class named `c`/`b` that forwards to it. Other binders in the project (attendance, batch tests, homework detail) are being moved the same way, so a shim would only keep the unclear names alive. Only the two import lines change at the top. The rest of the file, especially `unbind`, still needs a look: any remaining reference to the old helpers or listener type there has to move too. Some comments in other binders still mention `c.a`. Those are worth updating but don't affect behavior.

A test should inflate the fragment's layout and bind it. It should then check that all seven fields are non-null and have the expected types. Clicking `b_contact_sales` and `tv_do_later` should invoke `onContactSales` and `onDoLaterClicked` once each, and a second rapid click should be swallowed by the debounce. A layout missing one of the IDs should fail with the given field description. After unbind, clicks should no longer reach the fragment.